A carousel component that arrives with no items crashes the screen instead of rendering as nothing. A server can plausibly send an empty carousel, for example as a placeholder where a spacer used to be. The screen should keep rendering its other components, and the screen-API tab test should cover this case.

CarouselLayoutRenderer takes pageCount from component.contents.size. It then computes the initial pager page as Int.MAX_VALUE / 2 / pageCount * pageCount, so that it starts mid-range and can wrap in both directions. With zero contents that is an integer division by zero, which throws before anything is drawn. The simplest fix is to return early when pageCount is 0, so an empty carousel draws nothing. Clamping the divisor or special-casing the page math would still leave a pager with no pages to show, so returning early is cleaner.

In aTabWithTheScreenApiShowsItsScreen I reuse the seed rewrite that already injects screen_id. I also replace the spacer entry in stubs/server/data.json with a carousel that has zero padding, indicator_position NONE, zero interval and zero item_gap, and I swap the "null" placeholder component for a plain text one. The replace calls match on exact JSON substrings, so I need to check they match the stub's formatting, or the test silently tests nothing new. The test should pin down that the Messages tab's screen still shows when one of its components is an empty carousel.